The restart callback for the session details screen still talks to the screen through placeholder types, Composer2 and a ComposeUtils helper. These no longer match the screen's entry point, which now takes the real Compose Composer and Modifier. The callback should call the screen with the standard Compose runtime types so the restart path keeps compiling and recomposition behaves as it does today.

SessionDetailsLambda2 is the restart lambda for SessionDetailsScreen. It holds every argument and re-invokes the screen, passing changedFlags with bit 0 set through updateChangedFlags and passing defaultFlags unchanged. Right now it casts the composer to app.ui4.Composer2 and calls vh.ComposeUtils.updateChangedFlags. SessionDetailsScreen's signature now takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the Composer2 cast no longer fits. The lean fix is to switch this callback to the same runtime types: cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. I'm not adding an adapter that would convert between Composer2 and Composer. That would only keep the placeholder type alive.

The flag handling stays as it is. I still OR in 1 before updateChangedFlags, still pass defaultFlags untouched, and still ignore the incoming changed value. Some other restart lambdas, such as ContentLambda, still use Composer2 and ComposeUtils, and they call SessionBody, which has moved to its own class and still uses the older types. I'm leaving those alone for now. Mixing the two composer types is probably fine only while the concrete composer object satisfies both casts, and that still needs a look. A test should check that a recomposition through this lambda reaches SessionDetailsScreen with every captured argument, with bit 0 set in the changed flags and with the default bits unchanged.